The activity base classes carry numbered names like BaseBindingActivity2 and BaseActivity3. These names say nothing about what each base provides, so it is hard to choose the right parent for a screen. The bases should get descriptive names, and every screen, including VaniiiDetailsOneActivity, should follow the rename.

VaniiiDetailsOneActivity extends BaseBindingActivity2, parameterised with ActivityDetailsOneNewBinding, and it also implements View.OnClickListener. Its siblings follow the same pattern. VaniiiDetailsActivity, VaniiiInformationActivity, VaniiiAdviceTwoActivity, VaniiiChatroom, VaniiiInformationOneActivity and VaniiinformationTwoActivity all use BaseBindingActivity2. VaniiiDetailsTwoActivity and VaniiiAdviceOneActivity extend BaseActivity3 and keep their own binding fields. The numeric suffixes are the problem: nothing in the names tells the generic binding base apart from the plain compat base.

I am renaming the generic base to BaseBindingActivity and the plain one to BaseCompatActivity, and updating every subclass in the same pass. I am not keeping deprecated aliases under the old names. Two names for one class would keep the confusion alive. This file needs only the import and the extends clause. The generic argument, the interface and the body stay as they are. I still need to check the base class files and any remaining references, such as other screens or manifests. A full build is the real test. A quick launch of each screen would confirm that the drawer and ads still behave the same.